Several tests reach the settings screen with the same three steps copied by hand: log in, tap the settings tab, then capture the started settings activity. Give the tests one shared way to reach settings so they stay short and consistent. Any change to that navigation should need only one edit.

Right now changePasswordFromSettings and bindAccountRenamesIt in AccountTest each call login(account, password) to get a SocketControlActivity. Each then clicks R.id.ly_setting and calls next(home, SettingActivity.class). The logout test in LoginTest repeats the same sequence. If the settings tab id or the launch flow ever changes, every copy has to be fixed. I'll add a static helper to AppTestBase next to login that runs these three steps and returns the SettingActivity. I'm putting it in the base class rather than making a private method in each test class because both test classes already extend AppTestBase and already use its static login/click/next helpers.

The helper must declare throws Exception because login does. Neither test uses the home activity after it reaches settings, so dropping that local changes no behaviour. The tests themselves still cover the result: each one clicks a button on the returned settings screen, so if the navigation broke, next would most likely fail there.